The database adapter code is hard to read because many local variables have names that say nothing about what they hold. PersonalCommentDbAdapter has a results holder called "tmp", a DAO called "pempty", and a mapped comment called "d". Similar names turn up in other adapters, for example a DAO for exhibitors that is named as if it were for rooms. These names slow down review and invite mistakes. The wanted outcome is descriptive local names throughout these adapters, with behaviour left exactly as it is: the same queries, the same mapping and the same results.

In PersonalCommentDbAdapter, the method that collects distinct content session ids runs a raw query for DISTINCT source_id where source_type is "contentsession". It iterates the GenericRawResults held in "tmp" and parses each first column with Integer.parseInt. The paged comment query fetches the personal comment DAO into "pempty" and takes its default RawRowMapper. It then wraps that mapper in an anonymous RawRowMapper. For each mapped comment "d", the wrapper sets source through SessionDbAdapter when the type equals "contentsession" ignoring case, or through ResourceDbAdapter when it equals "presentation". Finally it copies the rows from another "tmp" into the result list. None of this logic is wrong. The only problem is that "tmp", "pempty" and "d" tell a reader nothing, and the reuse of "d" as both the mapped row and the loop variable makes the code harder to follow.

I am renaming only: "tmp" becomes rawResults, "pempty" becomes dao, and "d" becomes comment, both inside the mapper and in the loop. I considered a deeper cleanup, such as folding the source lookup into a helper or avoiding the extra lookup per matching row. I am keeping this pass to names so it reviews as a no-op. The comment on the mapper already explains the per-row lookup cost. rawRowMapper is already a clear name, so it stays.

The same pass goes across the other adapters. In LoginDbAdapter, "tmp" becomes rawResults. In ExhibitorDbAdapter, the misleading roomDao and room become exhibitorDao and exhibitor, and the parameter floorMangeID becomes floorId, with its javadoc @param updated to match. In UserDbAdapter, "dele" becomes deleteBuilder and rawresults1 becomes sessionResults. In ResourceDbAdapter, the loop variable mapping becomes resource, and the redundant rawRowMapperAux alias collapses into a single final rawRowMapper. While I am in ResourceDbAdapter I also drop the unneeded DBHelper cast and replace the literal page size of 50 with a shared constant. The constant must hold the same value so the paging does not change.

In the renamed code, the one thing to watch is that each anonymous mapper still captures a final variable, and that no new name shadows an existing one in the same scope. The existing tests should pass unchanged. A useful check is that the paged comment query still attaches a session or a resource for each of the two types, in any letter case, and leaves source unset for other types. Resource paging should still step by the same page size as before.